The login presenter no longer compiles against the current shared callback and presenter base types. Registration, SMS code sending and all three login flows (verification code, password, and the code-based path that reads the cached session) create their callbacks in a way the callback type no longer accepts, and the model factory's declared return type is looser than it needs to be. The login screen has to build again and keep working as it does now: same progress dialog handling, same view-destroyed checks, same success and failure handling. Users cannot log in or register if this module does not build.

Today every network call in LoginPresenter passes an anonymous `object : DataCallBack<X?>()`. The parentheses call a constructor, so the code treats DataCallBack as a class, and its type argument is nullable: `Any?`, `String?`, `List<SessionBean>?`. Each override declares `onSuccess(data: T?)`, so the nullability already lives on the parameter, and the `?` in the type argument only adds to it. Kotlin needs DataCallBack to be an interface to accept the new form, so I take it that it is one now, and there is no constructor to call.

The fix is mechanical. In `register`, `sendSMSMessage` and the three `loadLogin` calls I drop the constructor call and make the type argument non-null: `DataCallBack<Any>`, `DataCallBack<String>`, `DataCallBack<List<SessionBean>>`. The `onSuccess` signatures keep their nullable parameters, so the bodies, with their `isViewDestroyed` guards and null handling, stay as they are. I could instead keep nullable type arguments and only drop the parentheses. But then T? adds nothing, since Kotlin collapses it to the same nullable parameter, and the model methods' declared parameter types probably want the non-null form, so they would need checking. I also narrow `initModel()` to return `LoginModel` rather than `LoginModel?`. It always returns a fresh `LoginModel()`, and a non-null return is a valid override of either base signature.

Edge cases are few, because none of the runtime logic moves. I still need to confirm that `onFail` (or whatever failure method the callback declares) keeps a compatible signature. If it changed, the unchanged overrides in these objects will fail to compile too. `Core.getContext()!!` and the cached-session lookup behave as before.

Other call sites probably need the same treatment. That means any other presenter or activity that builds a `DataCallBack` with a constructor call or a nullable type argument, and any other `initModel` override, all worth a project-wide search. The nearby fixes to `attachBaseContext` and `EventMessage<Any>` also point toward library signature changes, though `attachBaseContext` loosens its parameter to `Context?` rather than tightening it. A test should pin down that each login path still shows and hides the progress dialog, ignores callbacks after the view is destroyed, and forwards success data, including a null payload, to the view the same as before.